The label list screen talks to its pull-to-refresh control through method names nobody can read (ᗊ, ᄷ, ᇅ, 㑊, ඨ) and through local refresh event and listener types, instead of the SmartRefreshLayout API the layout already is. It also extends a base fragment from a separate common package and overrides a hook the shared app base fragment does not use. Other screens are moving to the library's real API and the app's own base fragment. This screen should do the same, so it builds against them and reads clearly, with refresh and paging behavior unchanged.

Today the fragment holds a SmartRefreshLayout plus a ClassicsHeader and ClassicsFooter. It reaches them through methods whose names are unclear. From the comments I can still work out what each call means. The one called with false in setupRefresh, and with true once the first page arrives, turns load-more on and off. The pair called on error, on an empty label and after each response ends the load-more and refresh animations. The call that gets a listener installs the combined refresh and load-more callback. The call with Color.WHITE on the header and footer sets their accent colour when showType is 9. The listener is typed against a local RefreshLoadMoreListener and RefreshEvent instead of the library's own interfaces.

The reason for the change is that the surrounding code now uses the library vocabulary directly. The search activity implements OnRefreshLoadMoreListener and calls setOnRefreshLoadMoreListener. The detail fragment uses setEnableLoadMore and RefreshLayout. The video permission fragment uses setEnableRefresh and setOnRefreshListener. Each of those fragments now extends app.ui.base.BaseFragment and overrides isDataReady. As long as this screen still imports event.RefreshEvent, listener.RefreshLoadMoreListener and sdk.common.view.fragment.base.BaseFragment, it is the odd one out, and it probably stops compiling once those types go.

I could keep the local listener type and adapt it to the library, or wrap the unclear calls in helpers with readable names. Either way adds a layer that the other screens have already dropped. Calling setEnableLoadMore, finishLoadMore, finishRefresh, setAccentColor and setOnRefreshLoadMoreListener directly, and typing the callbacks as RefreshLayout, keeps this screen in step with the rest. I also rewrite the comments that name the old calls so they describe finishing loading and refreshing in plain words.

Two other names have to follow the shared types. The ResultCallback passed to fetchShowIndex probably now declares its success method as onSuccess2. I still need to check that in the interface itself, because if the override name is wrong, the success path may not compile or may never be invoked. The base-class hook I override changes from isOptionEnabled to isDataReady. It keeps returning false, the same value this screen returns now. I also need a look at whether the @NonNullAnnotation import still resolves next to the new parameter type.

I keep the behaviour exactly as it is. With labelId at -1, loadData finishes load-more and refresh and fetches nothing. Load-more starts disabled and is enabled only when a response arrives while pageIndex is 1. Because pageIndex is read at response time and not at request time, that quirk stays. Both finish calls run before the null check on showIndexData, so an empty response still stops the spinners, and error() also stops both. onRefresh resets pageIndex to 1 before reloading, and onLoadMore increments it.

A test should pin those points down. Load-more should be off after setup. It should turn on after a successful first page and not after later pages. finishLoadMore and finishRefresh should be called on success, on a null body, on a body without a show, on error and on the labelId of -1 path. A refresh should reset the page to 1, and load-more should advance it by one. For showType 9, both the header and the footer should get a white accent. isDataReady should report false.